The portal teleporter still refers to obsidian by the old field name on the block registry, so it no longer lines up with how the registry names its blocks and it breaks the build. The teleporter needs to name obsidian the way the registry now does, so that portal platforms and frames are still built from obsidian with air around them.

The teleporter touches obsidian in three places. Two loops clear a landing area: blocks below the platform level (height < 0) become obsidian and the rest become air. A third loop places the portal frame with flag 0x02, using obsidian where width is 0 or 3 or height is -1 or 3, and the passed state elsewhere. All three use Blocks.OBSIDIAN. The registry's field names are being brought into line across the codebase: air becomes AIR and portal becomes PORTAL, while obsidian is now referenced in lowercase, as the dragon code's block checks also do. So OBSIDIAN probably no longer resolves, and this file stops compiling.

The fix is only to rename the reference to Blocks.obsidian at each call site. I leave Blocks.AIR as it is, because it already matches the new naming. I won't add an alias or a local constant, since every other caller switches to the registry names directly. Placement behaviour, the frame condition and the 0x02 flag stay as they are. Any other files that still use the old obsidian name need a look. A test should build a portal and check that both the floor under the platform and the frame edges are obsidian, with air inside the platform clearing.